The chat tabs screen no longer matches the reworked screen framework that the other windows (public rooms list, roster, URL entry form, smiley picker) now use. It still refers to the old menu interface, toolbar helper, window-closing call, URL list screen and tab-bar properties, and it checks the old banner flag. It should work against the current API with the same behaviour: the banner shows unless ads have been removed, and back still closes the screen. Closing a chat tab should also keep the message the user has typed but not sent, so reopening the chat brings it back.

Right now ChatTabsScreen implements MenuProvider. It calls WindowFactory.ensureToolbar(-18) before initializeWithText and finishes with finishWith(0) when there is no tab screen left to show. It sets up the TabPane with setReverse(true) and a textColor field, and the tab strip with setTextColor. The banner is placed only when AdsService's bannerEnabled is true. The "_urlslist" option opens UrlSelectScreen, and "_giftjmto" calls WindowFactory.requestTransferLimits with a null cast to GiftDetailsCallback. The shared framework has moved on. PublicRoomsList and Roster now implement ActionModel, PublicRoomsList, UrlEntryForm and SmilePicker get the toolbar from ScreenFactory.getCachedBar, and all four close with close2. This screen has to follow them, because the old names are gone.

Most of this is a straight rename, and I keep the same arguments: -18 for the toolbar, 0 for the close code, and the same window registration and animation flags. On the tab bar, reverse is now a plain field and the text colour field is normalColor. I keep the chained assignment so chatTextColor still comes from GameConfig.chatTextColor. The colour then goes to the tab strip through a setter named setId. That name is unclear for a colour, and I want to check what it does in the tab strip before I rely on it. The ads check is now inverted: the banner is built when adsRemoved is false. The rest of the banner setup stays as it is, with gravity 3, visible, and placed in cell (0, 1). The transfer-limits call moves to ScreenFactory and drops the cast. That probably means there is only one overload now, so a bare null no longer needs a cast. I need to confirm that before I drop it.

Separately, I want a tab's typed but unsent text to survive when the tab is closed. I am adding a small private helper that takes a ChatScreen and calls its saveDraft. The screen itself stays mapped to its chat in chatsByContact, so a later reopen can reuse it. I chose a dedicated helper over calling saveDraft inline, so that every close path goes through one place. Where the tab-close path calls it still needs a look across the rest of the class.

There are edge cases. If no tab screen is found, the window still closes itself with code 0, as before. The draft helper should do no harm when the field is empty, but that depends on what saveDraft does with empty text, and I need to check. "_giftjmto" still calls chat.getLastTimestamp() and ignores the result, and I leave that alone.

For tests, I would pin down a few things. The banner row appears only when adsRemoved is false. The tab bar is reversed and uses the configured chat colour. Back with no current tab closes the window with code 0. "_urlslist" opens the URL list screen registered under this window. A tab closed with half-typed text shows that text again when the same chat is reopened.